Event bus usage is inconsistent across the app. Different screens reach for differently named dispatcher classes in different packages (events.EventDispatcher, event.EventDispatcher, q3.EventBus, app.event.EventBus). The search-with-member screen should use the single shared event.EventBus like everything else, so events reach one bus and the code stays maintainable.

In SearchWithMemberActivity, tapping a search result looks up the message's order_seq through WKIM's message manager. It then calls EventDispatcher.getInstance().dispatch with an empty key and a DescriptorFilters built from this activity, channelId, (byte) 2, order_seq and false. That EventDispatcher comes from an events package. Other files are being moved off event.EventDispatcher, q3.EventBus and app.event.EventBus onto event.EventBus. A stray dispatcher here would probably keep its own subscribers, so the jump-to-message event might never reach whoever listens on the consolidated bus.

My fix is to point the import at event.EventBus and change only the receiver of the call. The method name dispatch and its arguments stay the same. I am assuming event.EventBus exposes a dispatch with this signature, so that still needs a check when compiling. Adding a bridge in the old events package would just keep two buses alive.

A test should confirm that clicking a result delivers the DescriptorFilters to a subscriber registered on event.EventBus.